When an inbox opens from its local cache, mail that arrived on the server since the cache was written does not show, and star and delete can act on the wrong mail. Opening an inbox should show the server's current mail without a manual refresh.

Today the cached inbox activities load rows from sqlite and fetch the server message array only afterwards, for star and delete. Nothing checks whether the cache still matches the server, so new mail stays hidden. Row numbers also no longer point at the same server messages. The SecureMail test helper readNewest works around this. It checks whether InboxTest.subjects is shorter than expectedMails, and if so clicks item_layout_refresh and waits for the list to fill. Once the activities compare the cache with the fetched messages on open and save the cache again when they differ, that workaround hides the very behaviour I want tested.

So I drop the refresh branch from readNewest. It now waits for the provider to receive the mails, opens the inbox, and clicks row 0 directly. If the cache is stale, the test should fail instead of being patched over. The InboxTest cases cover the subject-shift case where a full cache of ten stays the same size.